The shared helpers for showing messages and errors, parsing numbers, validating CPF/CNPJ and similar UI-side work are called through `ApiClient2`. Callers should reach them through a general app-utilities class so these helpers stop looking like part of the API client.

In CardFormClickListener, the confirm path disables `confirmButton`. If the holder name is required by the `SOLICITAR_PORTADOR` preference and `holderEdit` is empty, it calls `ApiClient2.showMessage` and returns. Otherwise it starts `PaymentTask` with mode 3, passing `ApiClient2.parseLong` of the card number. Neither call talks to the server. They only sit on that class, so the name misleads readers.

The fix is to point these calls at `AppUtils` with the same arguments: `showMessage` still gets the activity and `confirmButton`, and `parseLong` still gets the raw `Editable`. Behaviour should not change, including whether the button is re-enabled. The same rename has to happen in CardClickListener, PaymentFormClickListener, PagamentoTask and PaymentTask, including `showError`, `dismissDialog`, `getUdid`, `isValidCpf`/`isValidCnpj`, `getIpAddress`, `onlyDigits` and `buscarCredenciado`. Every remaining `ApiClient2` reference still needs a project-wide check. A test should confirm that an empty required holder still shows the dialog and does not start the task, and that the card number parses as it did before.